The history screen no longer builds after the shared code was reorganised. History site info now lives in the data model package, and program items in the database entity package. The event helper has one result-returning database call that every caller uses, in place of the several differently named ones. Bi logs are now sent through a single upload method. The history data manager still refers to the old locations and names. It needs to follow the new ones so the app compiles and live and short-video history keep loading. Clicks on history items must still be logged.

The history data manager does three jobs that touch shared code. It queries the live or short-subject history through the event helper, depending on whether the site code is TAG_CODE_LIVE or TAG_CODE_SHORTVIDEO, and hands each query a MyParseCallback for that site code. It holds HistorySiteInfo and ProgramItem values. When an item is clicked, it builds a HistoryBiLog with the row count, sid, name and tag code and sends it before routing to the live player. Each of these jobs currently uses a name that is being retired: requestDbOperation, the old bean package, and sendLog.

The cause is a project-wide consolidation, not anything in this class. Other callers used sendDBOperation, or a single-letter method b, for the same thing. All of them are moving to executeDBOperationForResult, with the same operation enum, a null parameter and a DBParseCallback. The service factory accessor is also moving to ServiceManager. The new account database helper keeps its history tables and runs every operation in order on one worker thread, delivering results to callbacks on the main thread. The event helper probably routes these queries there, but I still need to check that before I rely on it. Once the old names are gone, this file simply fails to compile until it follows them.

The smallest correct fix is to rename in place. I point the imports at com.dalrerio.live.data.model.HistorySiteInfo and com.dalrerio.live.db.entity.ProgramItem. I swap requestDbOperation for executeDBOperationForResult in all four call sites: the two in resumeData and the two in the site-specific request path. I replace sendLog with upload. I could add a local adapter that keeps the old method name, but that would revive exactly the split the reorganisation is meant to end. I am also leaving the call-site structure alone: the same operations, null arguments and per-site MyParseCallback. That way the behaviour change is limited to whatever the unified call does underneath.

Some details need care. If the unified call delivers results on the main thread as the helper's comment says, MyParseCallback can keep updating views directly. If it delivers them elsewhere, that would be a problem, so I should check. The unknown-tag-code branch still only logs a warning. I also need to confirm that the relocated ProgramItem still exposes getSid, getName and getTagCode, and that HistorySiteInfo still has a public siteCode field. The HistoryBiLog constructor arguments stay the same, so only the method name on it moves.

A test should check three things. When resumeData runs with each site code, the matching QUERY_ALL operation is issued exactly once, with a callback bound to that code. When a program item is clicked, one BI upload fires before any jump. When the site code is unknown, no query is issued.